DefaultFramePane casts `datasetService` to `DefaultFrameService<I, F>` each time it checks `doesCopy` to enable or disable the default-frame checkboxes. The cast is unchecked and clutters the code. The service field should be used directly, with no change in behaviour.

In two places the pane disables every child of `defaultFramesTilePane` based on the selected module-configuration toggle. The first is when the pane is built. The second is inside the `selectedToggleProperty` listener. Both calls go through `((DefaultFrameService<I, F>) datasetService).doesCopy(...)`, passing the selected RadioButton's user data. The cast is probably left over from when `datasetService` had a more general type. If the field is now declared with a type that already exposes `doesCopy`, the cast only adds an unchecked-cast warning and noise. I still need to confirm the field's declared type before dropping the cast.

Simply dropping the cast beats adding a typed helper or local variable, because the field already has the right type and nothing else is needed. The argument expressions stay the same, so behaviour is unchanged. A test should check that the checkboxes are disabled exactly when `doesCopy` returns true, both at startup and after switching toggles.